Controls built for the default panels misbehave. A simple button made with the default constructor does not respond to touches. Resizing a control after it has been placed moves it back to the top-left corner. When the system cancels a touch, for example because a parent view takes over the gesture, a held key can stay down on the remote machine, or a long press can still fire afterwards. Buttons, touchpads and joysticks should react to touch however they were built, keep their position when resized, and let go of anything they hold when a gesture is cancelled.

In SimpleButton, setWidth and setHeight each replace params with a new RelativeLayout.LayoutParams built from the width and height. That new object has no margins, and the position setters write into params. So only the order in the default constructor, size first and then position, keeps a button where it belongs. Any later resize sends it back to the origin. Touchpad and Joystick have the same pattern. The default constructor also never installs the touch listener, so a button built that way ignores touches. The listener creates its Handler with the no-argument constructor, which binds to the looper of the current thread. The default panels build their controllers on another thread, so that thread probably has no looper, or it is the wrong one for postDelayed.

For sizing, I could keep rebuilding the params and copy the old margins across. It is simpler to build the params once, on the first call, when params is still null, and after that change only width or height in place. The margins then survive and the constructor order stops mattering. For the handler, binding explicitly to Looper.getMainLooper() makes the delayed long press run on the UI thread no matter which thread built the button. Calling setTouchListener from the default constructor makes it match the rest of the construction path.

Cancellation is the main edge case. doPress reacts only to ACTION_DOWN and ACTION_UP. On ACTION_CANCEL the pending myRunnable is never removed, so the long press can still fire later. And if the long press has already fired, preformedLong is set and the key-down never gets its key-up. I plan to treat CANCEL like UP for removing the callback and sending Network.keyup. The short-press key combination should go out only on a real ACTION_UP, because a cancelled tap should not type anything. The other controls need the same treatment. JoystickKeys and JoystickMouse should release keys or stop mouse movement and recentre the stick on cancel. Touchpad should skip its delayed click on cancel but still release the double-drag button.

Tests should check that a button keeps its margins after setWidth and after setHeight. They should check that a default-constructed button responds to a touch. A down followed by a cancel before long_press_delay should send nothing. A cancel after the long press has fired should send exactly one key-up. A normal up should still send the key combination.